The coupon, recharge and customer-service pages each hand-build the same vertical root with a titled title bar on top. That copy-paste means a fix to how titled pages are set up has to be made three times. Each page should get that layout from one shared place.

Right now CouponLauncher's onCreateControl creates a LinearLayout, sets it to vertical, builds a CustomTitleBar, sets "我的代金券" as its title and adds it as the first child. It sets the white background before it builds the title bar, and only after adding the bar does it add the QiHooCouponRecordView. RechargeLauncher and CustomerServiceLayer repeat the same five lines with their own titles. Since a title-bar page belongs to the title bar's concern, I'm putting a static factory on CustomTitleBar that takes the activity and title and returns the root with the bar already inside. I'm not adding a base activity-control class, because the launchers already extend BaseActivityControl anonymously in different ways.

The background colour stays a caller decision. Coupon and recharge still set -1 themselves, while customer service never sets it, so the factory must not set it either. The child order has to stay the same: the bar first, page content after it. A test should check that the returned root is vertical and that its first child is a CustomTitleBar carrying the given title.